GiftView, the slot view that draws a single sliding gift row, no longer matches the code around it. The slide-animation fragment that hosts the slots, and the shared view helpers, now use different names, so the gift module does not build. After a slot finishes its update it also has to tell the fragment to move to the next queued gift by the fragment's current name. GiftView should again fit its host and helpers, so that gift slides attach, reset, bind, play their entry scale and chain to the next gift exactly as they do now.

GiftView has four public entry points. bind(fragment, inRoom) inflates the layout and stores the host. showGift(index, clear) sets index, cancels truncateAnimatorSet and starts a fade whose end callback reads index. bindGift(giftBean, giftCount, roomType) fills the row, and if setup has not run yet it catches the exception and shows nothing. playEnterAnimation runs the scale from 0.5 through 2.0 to 1 and sets alreadyShow at the end. When an update ends, the view calls showNextGift on a GiftSlideAnimFragment. The host fragment already calls binding.vGift1.attach(this, isResumed), so GiftView's names have drifted from the fragment's. The click helper setSafeClickListener is now imported from app.view elsewhere, for example in GiftFragment, and no longer from ext.

I'll rename the entry points to the vocabulary the host uses. The setup method becomes attach, showGift becomes reset, bindGift becomes bind, and playEnterAnimation becomes onSlideInEnd. The end-of-update callback will call takeNextGift. I could instead keep the old names and add forwarding aliases, but that leaves two names for each action. It would also give two different bind overloads with unrelated meanings, which is confusing. A clean rename is simpler. The order matters: the old bind has to become attach before bindGift takes the name bind, or the rename tool will mix up call sites. Method bodies stay the same, including the rule in reset that index is set before the fade starts.

Other places also need a look. Every caller of these four methods in the fragment and any adapters has to be updated. I also need to confirm that GiftSlideAnimFragment really exposes takeNextGift, because a safe cast followed by a call to a missing method would be a compile error. The import has to point at the helper's new package. The main check is that the module compiles. Beyond that, a test should confirm that a finished slot update still advances the queue, that reset cancels a running truncate animation, and that bind before attach still shows nothing without crashing.